The HTTP layer still runs on its own wrapper types, such as RequestExecutor, HttpRequest2, HttpResponse and ResponseCallback, while the project is moving to OkHttp. The interceptor that wraps every response body in a CacheBody has to plug straight into an OkHttp client chain, so it must use OkHttp's interceptor contract. The caching behaviour itself must stay the same.

Today CacheBodyInterceptor implements RequestExecutor. Its execute method calls chain.proceed with chain.originalRequest, copies the response through toBuilder, and sets the builder's body field to a new CacheBody made from response.body and cacheBodyFactory. That factory is cast back to ShowOnMapAction, since the constructor takes that type. The sibling interceptors and callers, such as ProgressListenerInterceptor, PushAckSender and ChatMessageController, are moving to okhttp3.Interceptor, Call.Factory and Callback. An interceptor that stays on the wrapper types cannot be registered on an OkHttp client.

I keep the class shape and only move it onto the OkHttp contract. It implements okhttp3.Interceptor, intercept takes a Chain, and I proceed with chain.request(). I use response.newBuilder() and set the body through the builder's body(...) method, because OkHttp has no public field for it. One thing still needs a look: CacheBody probably has to become an okhttp3.ResponseBody for builder.body(...) to accept it, and its constructor must take response.body(). A test should check that the body of the returned response is a CacheBody wrapping the upstream body, and that the status and headers pass through unchanged.